In ImageSaveHelper, the output stream used when saving a bitmap and the cursor used when resolving a Uri's file path are not reliably released. An exception, including the one thrown when the DATA column is missing, leaks them. Both should always be closed, on success or failure.

Right now the save path opens the resolver's output stream with a plain let block. It compresses the bitmap as JPEG, flushes, and calls close at the end. If compress or flush throws, close is never reached and the stream stays open. That code sits inside a try, but I still need to check what the catch does, because it probably does not close anything. The path lookup is worse. The query result is used through run and is never closed at all. getColumnIndexOrThrow can also throw when the DATA column is absent, which leaves the cursor open on that path too.

Kotlin's use on Closeable closes the resource on both normal exit and exceptions, so I switch both let and run to use. For the cursor, the lambda receiver becomes an explicit cursor parameter, so getColumnIndexOrThrow, moveToFirst and getString need qualifying. The explicit os.close() inside use becomes redundant but is harmless, since closing twice is normally a no-op. The return value of moveToFirst is still ignored, so an empty cursor stays a separate concern. A test should check that the cursor and stream are closed both when the lookup succeeds and when it throws.